The compressed blocks (Compressed Andesite, Stone, Granite, Obsidian and White Dwarf) are meant to glow as enchanted items, but they show up without any enchantment or glint. They should carry a real Unbreaking enchantment so players can tell them apart from ordinary blocks.

Each compressed item class builds its ItemStack meta in two places. Both set the display name and lore, then call meta.addEnchant(Enchantment.DURABILITY, 0, false). With the level-restriction flag set to false, Bukkit probably rejects a level below the enchantment's minimum of 1. The call then fails quietly and the item ends up with no enchantment, which explains the missing glint. The same mistake appears in Compressedx1, Compressedx2, Compressedx3, Compressedx4 and CompressedGranite, so all of them need the fix.

I could keep level 0 and pass true to bypass the restriction. But a level-0 enchant is odd and may be dropped or shown strangely by the client. Using level 1 is the valid minimum and leaves the flag as it is. Both places in each class must match: if one path builds the item differently, it probably won't equal the item the crafting and uncrafting recipes check against. A test should confirm that each item's meta reports DURABILITY at level 1, and that compressing and then decompressing still round-trips.